When a downloaded game opens in the play-game dialog, it loads from its local HTML file, and the scripts in that page can read other local files. The page should still load from its own file, but its scripts should be unable to read any other files.

In `PlayGameFragment` the WebView enables JavaScript and registers `jsBridge` as "appJS". It also turns on `setAllowFileAccess`, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. The first setting is what lets a downloaded game open from a file:// URL at all. The other two let that page's scripts read other local files, and the universal one also lets them reach any origin. The game needs none of that. I could turn off `allowFileAccess` too, but then the local page would not load. Serving the files through an asset loader would mean reworking how game URLs are built, which is more than I need here. So I keep file access on and set the two file-URL flags to false. Nothing else in the WebView setup changes.

One edge case remains. A downloaded game that pulls sibling assets through XHR or fetch from file:// would probably stop working. The existing game bundles still need a look for that. The test should open a game whose `gameUrl` is a temp `index.html` and check that the WebView loads exactly "file://" plus that path. It should also check that `allowFileAccess` is true while both file-URL access flags are false.